The game scene's on-screen control handler queues grid events as bare integers (14, 4, 5, 7, 6). Other game code does the same, so it is hard to tell which code means a move, a rotation or an instant drop. That invites mismatches across input, networking and the puzzle thread. The event codes should read as named meanings, and behaviour must not change.

In the on-screen control handler, cases 0 and 2 to 5 call addEvent on the left grid with a magic number, guarded by isSettled. Case 0 calls instantDrop and then queues 14. Case 2 queues 4, case 3 queues 5, case 4 queues 7 and case 5 queues 6. The same codes show up in the WiFi message mapping: 'U' is 14, 'L' is 4, 'R' is 5, 'F' is 7 and 'E' is 6. They also show up in the puzzle thread's phase switch. Nothing ties these together except matching literals, so one typo would quietly send the wrong move. I'm replacing them with the named constants on PuzzleGrid: UP, LEFT, RIGHT, COUNTERWISE and CLOCKWISE. That keeps the grid the single owner of the event vocabulary. A separate enum here would clash with the int[] events and the switch cases elsewhere.

The constants have to hold exactly the old values. Event codes pass over the network as the letters in WifiGame's mapping. The NEWPIECE and STARTPIECE messages also carry the raw pEvent[0], so any renumbering would break play between peers. The other callers (WifiGame, PuzzleThread, ArcadeGame) change in step. A test should check that each constant equals its old literal, and that each control case still queues the same event under the same isSettled guard.